When a dish is added to the order from its detail screen without the quantity being touched, it goes in with quantity 1, even when it is only sold from a higher minimum (MinOrdinabile) that the screen itself shows. A Calzone sold from 2 ends up in the cart as 1. It should go in with that minimum, and never with less than 1. Separately, the add-to-cart analytics event sends the euro sign as its currency and the number of variations as its value. It should send the ISO currency code and the line's amount, so revenue reports make sense.

In the add-to-order branch, a Pietanza whose quantita is still 0 is forced to 1 before it is appended to Utility.mem().ordine.pietanze. That ignores MinOrdinabile, so the order can hold a dish below its own minimum. I'll set it to the larger of MinOrdinabile and 1. Using MinOrdinabile alone would let a dish with a minimum of 0 reach the order at 0, and the existing comment already promises that never happens. I only touch the quantita == 0 case. Any quantity the user picked stays as it is. A test in the order-jobs suite should pin this down. It should set MinOrdinabile to 2 on a dish, add it without touching the quantity, and assert that the resulting order line has quantita 2.

The ADD_TO_CART bundle puts "\u20ac" into CURRENCY, but Firebase expects an ISO 4217 code, so it becomes "EUR". That the prices are in euros I take from the symbol already used here. VALUE currently holds p.variazioni.size(), which is a count of additions and not money. It should be p.getTotalPrice(), matching PRICE. Whether getTotalPrice already includes the quantity is worth a quick look. If it does, VALUE is the line amount as intended. Otherwise PRICE may need revisiting. The other bundle fields stay as they are, and the comments above both spots need rewording to match.